Two tests in TickShieldTest capture what the mod writes to System.err by swapping the stream by hand, each with its own copy of the save, redirect, try/finally and restore code. This duplication is noisy and easy to get wrong. In the debug-logging test, the check that default settings log no tick-end line reads the same buffer that later collects the debug output, so the quiet and verbose phases are not cleanly separated. The tests should capture stderr in one consistent way, and each phase should be judged on its own output, with failure messages that show the captured log.

Today backlogPressureDrainsInFullAndStopsNewDeferral and debugSettingsLogTheTickAndSkipLines each save System.err, install a PrintStream over a ByteArrayOutputStream, run some steps in a try block and restore the old stream in finally. The backlog test then counts occurrences of "backlog pressure in minecraft:overworld" in log.toString(). The debug test runs a quiet start("{}") plus one tick and asserts inside the try that the buffer lacks "TickShield tick end". It then reuses the same buffer for a second start with debugLogging and entityDebugLogging turned on, and finally checks for the tick-end and entity-throttle lines. slf4j-simple logs to stderr, which is why the tests redirect it at all.

The real issue is duplication and phases that are tangled together. Because the quiet assertion sits inside the try, it runs while stderr is still redirected, and a failure there has no captured text in its message. The two phases also share one buffer. The correctness holds only because the quiet check runs before the noisy phase starts writing.

I plan to add a private helper, stderr, that takes a JUnit Executable, performs the same swap and restore, and returns the captured text as a String. I use Executable instead of Runnable because the steps call methods like tick and blockEvent that throw checked exceptions. Executable.execute throws Throwable, so the helper declares throws Throwable, and the two test methods change from throws Exception to throws Throwable. Keeping the finally restore matters so that a failing step cannot leave System.err pointing at a buffer for later tests. The PrintStream keeps autoflush set to true, so the text is in the buffer before toString is called.

With the helper, the backlog test wraps its blockEvent and tick calls in a single lambda and keeps its assertions after the capture, now using the returned String. The debug test splits into two captures: one for the default-config run, asserted afterwards with the log text as the message, and a fresh one for the debug-config run. Each capture therefore holds only its own phase's output. The lambdas call this.* methods on the test instance, which works fine because no local variables have to be effectively final.

The assertions themselves should stay the same as before. The backlog test still expects 3 packets, an overloaded=true and backlog=0 status, and exactly one backlog-pressure line. The debug test still expects no tick-end line under default settings, and both the "TickShield tick end: avgMspt=" and "TickShield entity throttle minecraft:overworld mode=SEVERE" lines once debug is on. Every log assertion also gets the captured log as its message, so a failure shows what was actually written.